The music selection and download classes refer to their collaborators by the meaningless names activity2 and container2. A reader cannot tell that activity2 is the MusicMergeMediaActivity that owns the adapter, recording properties and preview launch, or that container2 is the container whose track gets previewed after the download. This makes the download-then-preview flow hard to follow and easy to misread. I want these fields named for their roles across the selection callback and the download task, with no change in behaviour.

MusicSelectCallback holds the MusicMergeMediaActivity in a field called activity2. MusicDownloadTask reaches through parent.activity2 to stop the adapter when the progress dialog appears. On success it checks isFinishing, sends the "Media download success" analytics event, opens the preview and finishes the activity. On error it shows error code 1022. The task also keeps a second AudioVideoContainer, container2, which supplies the track passed to openPreview. The constructor already has a parameter called container for the download itself, so the names say nothing about what separates the two.

I am renaming activity2 to musicMergeActivity and container2 to previewContainer. The second name explains why two containers exist: one is downloaded and the other's track is previewed. The class comment about container2 changes to match. I considered dropping the second container, since the only caller I know of passes the same container twice. That would change the constructor's contract, though, and this should stay a naming cleanup. The callback's comment already explains the double pass.

The field is package-private and read from the other class, so the rename has to cover both files together. Every access in onItemSelected and in the task's callbacks needs updating. I'll search the package for any remaining reference to activity2 that I might otherwise miss. No logic changes: the isFinishing guards, the error code 1022, the local-file shortcut and the network check stay the same. If a test exists, it should check that a successful download opens the preview with the preview container's track and finishes the activity, and that both callbacks do nothing once the activity is finishing.